Sprite and font loading misbehave because the decoder and the code that builds bitmaps and fonts disagree about where the decoded tables live. The decoder stores per-frame x offsets, y offsets, widths and pixel data in static fields with unrelated names, such as widget textures, widget animations, an integer codec table and widget settings. The builders read other fields, some on different classes entirely. As a result, decoded sprites never reach the bitmaps. The decoded sprite tables should have one clear, consistently named home that every producer and consumer uses. Callers also need a plain decode entry point.

Today the decoder in this class reads the trailer first. It takes the frame count from the last two bytes and then allocates five per-frame arrays. It fills them from the trailer and finally reads pixel data from offset 0, using each frame's width times its height as the size. The x offsets go into WidgetTextures.ids, the y offsets into WidgetAnimations.offsets, the widths into IntegerCodec.lookupTable, and the pixel arrays into WidgetSettings.sharedTables. Only frameCount, offsetX, offsetY and frameHeights sit on SpriteLoader, where they belong.

The consumers do not agree with this. The font path in ByteArrayPool reads WidgetTextures.xOffsets, WidgetAnimations.yOffsets, IntegerCodec.lookupTable, SpriteData.frameHeights, SpriteData.palette and WidgetSettings.sharedTables. The bitmap path in AsyncStreamBuffer.decodeSprites uses WidgetLineWrapper for the count, offsets, heights and palette, FadeOutTask.lookupTable for widths, and EnumComposition.spritePixels for pixels. So the decoder's x and y offsets land in fields the builders never look at, and its pixel data reaches only the font builder. The bitmap path also reads widths and the frame count from places the decoder never writes. That mismatch is the bug. The root cause is that these static tables were never given names that say what they are, so each site guessed.

My fix is to give the sprite tables their own dedicated holders: SpriteXOffsets.xOffsets, SpriteYOffsets.yOffsets, SpriteWidths.widths and SpritePixels.pixelData. The shared scalars and the heights and palette stay on SpriteLoader. I then point the decoder, the font builder and the bitmap builder at exactly these fields. I could instead pick one of the existing odd homes, such as keeping IntegerCodec.lookupTable for widths, and patch the other sites to match. But that keeps meaningless names that invite the same drift again. Moving every table onto SpriteLoader would also work, but I am wiring the consumers to separate holders, so all sites should follow the same scheme. The old fields on the widget and codec classes probably have other users. I leave them in place, but that still needs a look. I also add a small static decode(bytes, guard) that forwards to decodeRegions with a fixed guard, since callers probably want a simple entry point.

Edge cases stay as they are. A frame whose encoding is neither 0 nor 1 keeps an all-zero pixel array and consumes no bytes. Both builders null out every table after use, so a later decode allocates fresh arrays. The palette is read as SpriteLoader.palette by both builders, so I need to confirm the palette-reading part of the decoder writes to that same field. Other files that touch the renamed fields need the same update.

A test should decode a small sprite file with known trailer values, for example one 10 by 4 frame with row-major encoding and 40 pixel bytes. It should then check that decodeSprites yields a bitmap with the expected xOffset, yOffset, width, height and palette-mapped pixels. It should also confirm that all six shared tables are null afterward. A second case should use an unknown encoding and verify that the frame stays zero and the next frame still reads correctly.